When the text field's label moves between inline and floating, both the outgoing and incoming layouts compose the input during the 150 ms crossfade. For that moment the field is composed and drawn twice, which can show a doubled or ghosted input. It can also upset focus and text handling. Only the layout being shown should hold the real input during the transition.

In FieldDecoration, an AnimatedContent keyed on labelFloating picks either FloatingLabelInnerLayout or InlineLabelInnerLayout. Each branch gets the same textFieldContent lambda. AnimatedContent keeps the exiting content composed until its fade-out ends, so the input is composed twice for the 150 ms crossfade. That probably means two live text field instances and a visible double of the text or cursor. I can't stop the old layout from being composed, but I can decide what it gets as its input slot. Inside the content lambda, the AnimatedContentScope gives me `transition`, whose targetState is EnterExitState.Visible for the incoming content and PostExit for the outgoing one. I pass textFieldContent only when the target state is Visible and an empty composable otherwise. That needs an import of EnterExitState.

This is simpler than pulling the input out of AnimatedContent and placing it by hand. Both inner layouts still need it inside their own structure. The edge case is a reversed or interrupted transition: if the label flips back mid-animation, the old content's target becomes Visible again and it takes the input back, so exactly one instance holds it. The outgoing layout may shrink or shift slightly without its input, and SizeTransform(clip = false) stays in place. I'll update the comment. A test should toggle focus or text mid-animation and check that only one text input node exists.